The portal page's bridge objects cannot reach the UPnP media service. The main screen makes and binds its own private connection to that service, so nothing the page calls can find UPnP devices or the control point. No search for devices starts once the service is bound either. I want the bridges to share the one connection the main screen binds, so that a page can list and browse network media servers. JSON sent to the page should use the fields' annotated names. Bridge calls and their results should be easy to log.

Today BaseBridge takes the MountRegistry from AppContext.component.appServices, and it serializes JSON with a plain Gson. AppComponents gives the activity a fresh ServerProvider as upnpServiceConnection. That instance is private to the activity, so no bridge can reach the bound service. ServerProvider only stores the binder when it connects. Nothing asks for devices, and nothing hands out a typed view of the binder.

I'm making the ServerProvider one instance held in AppServices next to mountRegistry, and having AppComponents pass that same instance to the activity. It has to be the same object. A second instance would never be bound, so the bridges would always see null. BaseBridge then keeps a serverProvider field, taken in its constructor the same way it takes mountRegistry. ServerProvider gains getServerRoot(), which returns null while the binder is not a ServerRoot. Every caller has to deal with that unbound case. On connect, if the binder is a ServerRoot, it starts a control-point search so devices are found without the page asking.

For JSON I'm building GSON with a field naming strategy that refers to GsonConfig::nameOf, so annotated names reach the page. That changes the output for every bridge, so existing page-facing shapes still need a check. I'm also adding helpers. getCallback() returns the callback as an OptionalValue, and checkState() forwards to ensureConfigured(). logCall() logs the calling method's name. It takes that name from stack frame index 3, which depends on logCall being called directly from the bridge method, so a test should pin it. Tests should also pin the annotated field names in GSON output and the null from getServerRoot() before binding.